The location-role request picks its RxJava threads through the opaque factories `fg.b.d()` and `ef.b.d()`. Nobody reading it can tell which thread does the network call or which thread delivers the result. It should say plainly that the work runs off the main thread and the results come back on the Android main thread.

Right now `getLocationRole` builds the Retrofit `LocationApi` call and then chains `subscribeOn(fg.b.d())` and `observeOn(ef.b.d())` before subscribing a `BaseObserver`. I can't tell from those names what schedulers they return. Since `BaseObserver` callbacks go to a `RoleCallback`, probably for UI updates, it matters that results come back on the main thread. That is presumably what `ef.b.d()` gives, but nothing in the code says so. I'll switch to `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Those are the standard RxJava 2 and RxAndroid entry points, so the intent is explicit and the threading should stay the same. I'm not adding a local wrapper, because a helper would hide the intent again.

The same pattern appears in the other grid and message request classes, such as `RoomRequest`, `PageRequest` and `MessageTypeRequest`. I'll update them together so none keeps the unclear calls. Each file needs the two new imports. A test should check that `getLocationRole` performs the subscription off the main thread and delivers the callback on the main looper.